The SDK's logging helper in the db util package is still named IMLogger, which doesn't match the CTChat naming used by its neighbours, such as the CTChat db stores. Rename it to CTChatLogger across the codebase, keeping every class's logging behaviour unchanged.

IMGroupManager currently imports ctrip.android.imlib.sdk.db.util.IMLogger and holds a per-class instance from IMLogger.getLogger(IMGroupManager.class). The helper is being renamed to CTChatLogger, presumably in the same package, so this file has to follow. Otherwise the import and field type no longer resolve. Only the name changes: it is still an instance field built with getLogger and the class literal. The call sites that use logger probably need no edits as long as CTChatLogger keeps the same method signatures, and I still need to check that.

The same two-line swap applies to every consumer: the managers, config classes, IMService, IMLoginInfo, CTChatDbStore, ChatListPresenter, IMSDK, and others. I am doing a straight rename rather than leaving an IMLogger alias, because an alias would keep the old name around indefinitely. A repo-wide search for IMLogger should come back empty afterwards, and a successful compile is the main check. No behavioural test is needed beyond confirming log output looks the same.